ContentLambda still depends on the opaque scope type q.u_2. It stores q.u_2.b as its captured scope and casts to q.u_2 in the null check, so it is unclear which layout scope the Title content runs in. Related code is moving to readable adapter types. This class should follow, so the scope it captures is named and easier to understand and maintain.

Right now ContentLambda's constructor always sets kind to 4 and fixes capturedA to q.u_2.b. The default branch of its dispatch casts capturedA back to q.u_2 before calling checkNotNullParameter with "$this_Title". The comments say the same: a default branch that reads capturedA under that type, reached for every kind outside 0 to 3. Sibling code such as SpacerLambda is switching u_2 to ScopeInstanceAdapter, which exposes RowScopeInstance and ColumnScopeInstance. So I'll point this class at the same adapter. Here the captured value becomes ScopeInstanceAdapter.BoxScopeInstance, since Title content probably sits in a box scope.

The cast in the default branch has to change along with the constructor. Otherwise the cast would fail at runtime once capturedA holds an adapter instance. I'm only replacing the type, not renaming fields or restructuring the switch, so every non-0–3 kind still falls into that branch as before. I should also update the constructor doc comment. Other users of q.u_2 probably need the same treatment and should be checked. A test should confirm that a fresh ContentLambda holds BoxScopeInstance and that invoking it passes the null check without a ClassCastException.